The member zone tests cover the jobs a member can do, but not the rules those jobs depend on, so a regression could slip through unnoticed. Four rules need pinning down. A logged-out member who taps an order-detail notification must log in first and then land on that order. A signed-in member who taps an invoice notification must get the invoice straight away. A non-VIP member's card must still show the amount but must not open spending records. A profile with a blank field must not be sent.

Today the private `signIn` helper does everything in one block. It opens the member center from the host screen, catches the `LoginHostActivity`, types the phone number, and advances by calling the static `LoginFragment.onLoginButtonClicked(phone)`. Then it enters the password, waits for the next started activity, and finally waits for the member zone's loading view to go away. That last part ties the helper to the member center. The order-detail case needs the same login steps, but the screen that follows is the order detail, not the zone. So I will split the typing of phone and password into a `logIn(FragmentActivity login)` helper that returns once login has started its next activity. `signIn` keeps the member-center start and the wait on the zone.

While splitting it out, I will stop calling the static `onLoginButtonClicked` and click the real login button instead, via `AppResources.LoginViewIds.id_btn_login`. The static call skips the click wiring. A test that claims "the member logs in" should go through the view the member actually taps. The rest of the sequence stays as it is: the wait for `LoginPasswordFragment` to have a view, the password "tea4two", `confirmButton.performClick()`, and the wait on `peekNextStartedActivity`.

For the notification rules I will build a `NotifyMessage` directly with a small `message(targetType, customField1)` helper and pass it through `RequestFactory.getAppComponent(...).createFromNotify(...).navigate(...)`. That is the same path a tapped notification takes. For "TradesOrderDetail" with "TG2405010001,SG1,1", starting from a plain host with nobody signed in, the next activity must be the login host. After `logIn`, a `ContentActivity` holding `TradesOrderDetailFragment` must follow, and its WebView's last loaded URL must contain the tid, sid and seq query. For "Invoice" with "TS1,TG2405010001,SG1,1,App" after `signIn`, a `ContentActivity` with `NoticeFragment` must open directly, and its URL must carry ts, tid, sid, seq and src. I will assert with `contains` and keep a trailing "&" on each expected fragment, because the app probably appends more parameters after them. That also keeps one value's prefix from matching a longer value.

For the card rule I do not want another stub endpoint. I will read the `GetVipInfo` entry from `stubs/server/data/member.json`, set `VipMember.StatusTypeDef` to "Normal", and feed it to `VipMemberCardView.showMemberData` through `ApiConfig.gson`. The test checks two things. The amount text "3,650" with its currency character still shows. Clicking `detail_container` starts no activity. Reading the file by relative path means the test depends on the working directory, so I need to confirm the unit tests run from the module root the way the other stub-backed tests probably do.

For the profile rule I will sign in, open settings, and set the "FullName" field to a single space. That covers the edge case of whitespace counting as empty, not only a truly empty string. Then I click `sm_btn_book` and idle the main looper. After that an alert dialog must be showing and the form must not be finishing. Reopening settings must still show "Mei Lin", which proves nothing was saved.

No production code should need to change. If any of these fail, that points to a real gap in the rule, not in the test setup. The only shared change is the helper split, and I should check that existing callers of `signIn` still get the zone back once it has finished loading.